Several Robolectric test classes each carry their own copy of the same background-work setup. BootTest, AlarmRepositoryTest, RingingScreenTest, MissionScreensTest and probably others do it. Each copy builds a single-thread executor, points Anko's BackgroundExecutor and Room's ArchTaskExecutor at it, drains it together with the main looper, and undoes all of this in tearDown. The copies have to be kept in step by hand, and a fix made in one can miss the others. I want this behaviour defined once and shared, so every test waits for the app's background work in exactly the same way.

At present BootTest creates its own Executors.newSingleThreadExecutor(). In setUp it assigns that executor to BackgroundExecutor.executor and installs a TaskExecutor delegate on ArchTaskExecutor. The delegate runs disk I/O on the worker, posts main-thread work through a Handler on the main looper, and decides isMainThread by comparing loopers. drain() repeats six times: it submits an empty task to the worker, waits on it, then idles the shadow main looper. tearDown drains, closes repository.alarmyDb, clears the delegate and shuts the worker down. AlarmRepositoryTest, RingingScreenTest and MissionScreensTest repeat this almost word for word. The only differences are small ones, such as whether drain() is written as an expression or a block.

I plan a small shared class in the test sources, TestWorker, that owns the executor and offers start(), drain(rounds) and stop(). Each test keeps its existing call order: start before it fetches the repository from Koin, then drain, close the database, and stop. I considered a JUnit rule or a common base class instead. A rule would hide the ordering against repository.alarmyDb.close(), which has to happen after the drain and before the delegate is cleared. A base class would tie unrelated test classes together. A plain object whose methods are called at the same points as today keeps the sequence visible in each test.

The drain loop needs to stay as it is: six rounds, each waiting on an empty task and then idling the main looper. Room and LiveData can bounce work between the worker and the main thread several times, and fewer rounds could leave callbacks pending. I keep the count at the call site as drain(6) and also give it a default of 6. stop() has to clear the ArchTaskExecutor delegate, or it leaks into the next test class running in the same JVM.

In each test the now-unused imports come out: Looper, ArchTaskExecutor, TaskExecutor, BackgroundExecutor and Executors. The exception is a test such as RingingScreenTest that still uses Looper or shadowOf itself, which keeps those. No new test is needed. The existing suites already cover this, and they should pass unchanged, because behaviour is identical and only the place where it is defined moves.